The wheel-angle constants in the custom game levels use the opaque literal 0.8260869565217391. A reader can't tell it comes from the car's wheel offsets. These constants should be written in a form that shows the geometry they come from, with no change to how the car behaves.

In this level, LEFT_ANGLE, RIGHT_ANGLE, LEFT_REAR_ANGLE and RIGHT_REAR_ANGLE are all built from Math.atan(±0.8260869565217391), and the rear angles add Math.PI. The doc comment already describes the front wheels at about ±39.6° and near (2.2, ±1.82) in car coordinates. The bare decimal does not say where it comes from, though. It equals 38/46, so writing the argument as 38.0 / 46 lets the ratio be read directly. Using a double literal in the numerator keeps the division in floating point. Plain 38/46 would be integer division and give 0, which would collapse every wheel onto the car's axis.

The same literal appears in several sibling levels, so I am making the same edit in each. Where those levels also carry Math.sqrt(8.179999961853028), I write it as 8.18f. The result of 38.0 / 46 should match the old literal, so the float-cast angles should stay the same. A check should confirm that the four angles are bit-identical to their previous values, and that wheel placement and sprite drawing are unchanged.